Every Robolectric screen test that talks to the fake loyalty backend repeats the same setup: create a LoyaltyBackend, start it, point the SDK at it through the loopsdk.baseUrl system property, then stop it and clear the property afterwards. The quiz questions test is one of many copies. The fake server's lifecycle should be handled in one shared place so each test only sets up its own member data. Then a test cannot forget the cleanup, and the tests stay consistent with each other.

Today DynamicQuizQuestionsActivityTest holds `private val backend = LoyaltyBackend()`. Its @Before method starts the backend, sets the `loopsdk.baseUrl` system property to `backend.baseUrl`, and then initialises Prefs with member "M-1001" and a default BrandTheme. Its @After method stops the backend and clears the property. The offers, survey, home coupons, SDK start and scratch card tests carry almost the same block. That is the duplication to remove.

I'm pulling the start/stop and property handling into a JUnit rule, BackendRule in com.lib.loopsdk, which the test exposes with `@get:Rule`. I'm using a rule rather than an abstract base test class because these tests already differ in their own @Before work. A rule also keeps each test free to extend nothing. The rule's teardown runs even when the test fails, which covers the cleanup the old @After gave. The tests still call the backend in their bodies, so I keep a `backend` getter that returns `backendRule.backend`, and the test bodies stay unchanged. The @Before in this file becomes `saveMember` and keeps only the Prefs calls. The `After` import goes, and `Rule` comes in.

Ordering matters here. JUnit runs rules around @Before, so the server and the base URL are in place before Prefs setup and before the activity opens, same as before. LoopSdkStartTest has no other setup, so its @Before disappears entirely. I still need to check that BackendRule sets the property before any Retrofit or repository instance reads it. The existing quiz tests should pass unchanged as the check.